The outlet and lighting calculation code is cluttered with noise that makes the arithmetic hard to read. It has explicit conversions to floating point that add nothing when the values are already fractional, and the screen code stores results in throwaway temporary strings before displaying them. I want this tidied so the formulas read plainly, while every computed outlet count, power value and on-screen text stays the same.

Wherever the outlet count is rounded up, the calculation casts the numerator to double before dividing: area or perimeter over dependencia.qtdeMin when depEscolhida is 5 with area up to 40, (area - 40)/10 above 40, (area - 20)/20 for depEscolhida 6, and the peri/qtdeMin fallback. The casts only matter if the operands are integers. I'm treating area and peri as doubles (the screen code already reads the area into a double), so the divisions are floating point anyway and the casts are clutter. I'll drop them and keep the (int) around each Math.ceil, since qtdeTomadas is an int. The risk is that area or peri is still an int somewhere, or is changed back to one. Then the division would truncate before Math.ceil and undercount outlets, so I still need to check their declarations.

A test should fix the rounding at the boundaries. The comment's example, area 55 for dependency 5, must give 12. Area exactly 40 should take the max of the two ceilings. For dependency 6, an area just above qtdeMin should still give one more outlet for each started 20. In the screen class I'll pass the formatted values straight to setText instead of going through stw and mod. The text stays identical, including the "Obs: " prefix.